The generated response readers for the offer and user queries carry leftover clutter. There are casts of a parameter that is already the right type, local variables that are assigned but never used, and a temporary that is only returned. This noise makes the readers harder to read and review. They should be tidied without changing what any reader returns or checks.

In OfferPickupReader.invoke, the parameter is already typed as ResponseReader. The method still casts it into a second local, reader. It also fetches GetOffersQuery.Pickup.Companion into a local called companion that nothing reads. At the end it builds the Pickup into a temporary just to return it. I will name the parameter reader directly, drop the cast and the unused companion local, and return the new Pickup inline. I will keep both Intrinsics.checkNotNullParameter calls, the field reads from RESPONSE_FIELDS, and the checkNotNull on address as they are, so the behavior does not change. Removing the companion local should only matter if touching Companion had a side effect I rely on. That is unlikely, but it is worth a quick check.

The same dead companion local sits in RidePickupReader, MeReader and ChauffeurUserReader. OfferPassengerItemReader has the same redundant cast of an already-typed parameter, so I will clean those up too. The other readers keep their Object-typed invoke, so their casts stay. The tests should pin down that each reader still produces identical objects from the same response. They should also check that a null required field still fails as before.